The image-grid adapter is wired up under different names in different screens (setData, setImageList, setList; setMaxCount vs setSelectMax). The screens should all use one consistent naming for passing the shared image list and the selection cap. The template request call in the comment screen should be aligned too.

In the comment screen, GridImageAdapter receives the shared imagePaths list through setData and is capped with setMaxCount(9). The picker callback only appends to that list and notifies. Other screens reach the same adapter through setImageList, setList and setSelectMax. The adapter's API is being consolidated, so each caller moves to setImages for the list and setMaxCount for the cap. I keep the shared-list semantics: the same list object is handed over, so appending then notifying still works, and the cap stays at 9 here. Separately, the presenter's loadTemplates is being renamed to requestTemplate. The call is still made only in the game-review branch, so onTemplateLoaded is still expected only there.

The other callers need the same edit, and the presenter's method name has to match. A build catches any caller I miss. A test should check that images picked after setImages appear in the grid without a second call, and that the ninth image is the last one offered.